The setting popup's listener interface uses names that describe playback, such as playability, switching and orientation. It is actually used for note font size, note background (day/night) and teacher visibility. Rename it so callers and implementers can tell what each hook does.

Today PlayerControlListener declares isPlayable(int), canSwitch(boolean) and onOrientationChanged(boolean). The Javadoc talks about list playability and orientation. The only uses I know of say otherwise. BizVideoSettingPopup calls isPlayable with 60, 100 or 140 when a font button is clicked. It calls canSwitch(true/false) for the day and night note backgrounds, and onOrientationChanged for the teacher show and hide buttons. BizVideoPlayerView implements these by calling setFontSize, setStyleType and retryPlay, and even names its parameters size, isDay and isTeacherVisible. So the names are simply misleading.

I rename the three methods to onFontSizeSelected, onNoteBackgroundSelected and onTeacherVisibilityChanged, and rewrite the Javadoc to match. Return types and parameter types stay as they are, so the popup's behaviour does not change. A font or background click still applies only when the listener accepts it. The teacher buttons still switch even when the hook declines with a toast. Both the implementer and the popup's call sites and comment have to change together. Any other implementers still need a check. A test should pin down that each popup button calls the matching hook with the right argument.